The campus literature fragment (XiaoyuanWenXueFragment) crashes when the user pulls up to load more before the first list response has arrived. The banner carousel also shows duplicated slides after the data reloads. Loading more should simply stop when no list data exists yet, and the carousel should show each image once.

The load-more runnable posted on mSwipeLayout increments page and parses lActivityLists.getResult().getTotal() to decide whether to fetch the next page. If the first request hasn't returned or has failed, lActivityLists is still null and this throws. I'll check for null at the top of the runnable, call mSwipeLayout.setLoading(false) so the spinner doesn't hang, and return without touching page. That way a later real load-more still starts from the right page. Guarding inside the runnable rather than in the caller matters because the data can still change during the post delay.

In the banner setup, after the empty-list early return, the method appends ImageViews to views but never clears it. Every refresh stacks another copy onto the carousel, so I'll clear views before rebuilding. A test should pin two things: load-more with null data stops loading without an exception, and calling the banner setup twice leaves views the same size.